The countries test `tappedRowIsTheOneCarriedToItsSteps` covers too much. Besides checking that a tapped country row reaches the SIM list, it also drives the SIM list into the steps screen and the carrier network list into its own steps screen. Each test should cover one journey and be named for it, so a failure points to the right screen.

Right now `tappedRowIsTheOneCarriedToItsSteps` opens CountryListActivity and taps the row after the ad slot, expecting SimListActivity. It then opens SimListActivity for Istrea and checks the title. After that it taps the third SIM row and unwraps a SimListModel ("Nova Istrea", its st3 text). Last, it opens CarrierNetworkActivity, taps a row, and checks the MetroWave CarrierNetworkListModel. The SIM-steps and carrier-steps checks are a separate concern from carrying the tapped country forward. So I am cutting the test back to the country-to-SIM-list part and renaming it `tappedRowIsTheOneCarriedToItsSimList`.

Dropping those assertions loses coverage of SimCardStepsActivity and CarrierNetworkSimCardStepsActivity. I still need to check whether another test covers them before I call this done. The imports of Parcels, SimListModel, CarrierNetworkListModel and the steps activities may now be unused and need a look. Along the same lines, the AdsTest stops clicking bottomLayout through to DashboardActivity. ThankyouActivity gets its own test instead: no activity is started at 1900 ms, DashboardActivity starts once the total reaches 2000 ms, and back press finishes the activity.